The day click listener in the calendar still goes through a third-party `Stream.of(...)` helper to walk its collections: the days in a range, the selected days, and the supplied day holders. We want these to use the standard Java collection streams, so the listener no longer relies on that extra library. Range selection, restyling and holder matching must behave exactly as before.

Today `CalendarDayClickListener` wraps three collections in `Stream.of`. The first is the list from `DateRangeUtils.getDaysBetween`, which is filtered against `settings.getDisabledDays()` before each day is added as a `SelectedDay`. The second is `adapter.getSelectedDays()`, which it restyles in `selectRangeFrom`. The third is `settings.getDayHolders()`, searched for a holder whose calendar equals the clicked day. All three sources are `List`s, so calling `.stream()` on them gives the same filter, forEach and findFirst pipeline with no wrapper. That is simpler than keeping a second stream API side by side with the JDK one. The only non-trivial call is `ifPresentOrElse` on the result of `findFirst`. The standard `Optional` has it, but I still need to confirm that the project's Java/Android API level supports it.

For edge cases, `dayHolders` has no initializer in `CalendarSettings`. A null list probably failed before as well, so that still needs a look. Any remaining imports or uses of the old library elsewhere probably need cleaning up too. Tests should pin down three things. A range selection adds only the non-disabled days strictly between the two ends. The clicked day uses a matching holder when one exists, and a fresh one otherwise. All selected days are restyled on `selectRangeFrom`.